The end-to-end test of the old onboarding into the old home stops too early on the creative-frames path. It only checks that the picked photo reaches the eraser screen, using a hard-coded media address, and never checks what happens afterward. We want the test to follow the photo all the way. The eraser should detect the person on its automatic erase, and its Next button should close it and open the poster screen. Otherwise a break between the eraser and the poster would go unnoticed.

Right now the test opens onboarding, reaches the old home, and picks the first creative frame, then checks that PhotoFrameActivity.link starts with the frame base address. It feeds the gallery result a fixed content://media/external/images/media/12 address and passes the list's result back to home. Its last check is only that the next started activity's name ends in ".EraseActivity". Nothing runs the eraser, so the eraser-to-poster step is never tested.

I will launch the eraser with Start.next(home) instead of only reading the intent, and check that its simple name is "EraseActivity". For the photo I will use BgChanger.photoUri() instead of the fixed address. Probably that points at a real image the fake media store can serve, so the eraser has pixels to work on. Then I tap eraseAuto and wait up to 24000 ms for BitmapWork.userDetected to become non-null, since the detection runs asynchronously. After that I tap eraseNext, wait up to 15000 ms for the eraser to be finishing, and check that the next started activity ends in ".PosterActivity". Waiting on conditions with BgChanger.waitFor, rather than fixed sleeps, keeps the test from flaking when detection is slow.

BitmapWork is static, so userDetected may keep a value from an earlier test. I still need to check whether it is reset between tests, or else the wait could pass without any detection. The method name changes to describe the longer path, and it needs the BitmapWork import.